The Compose lambdas in this module pass their state holders around under project-local types: CacheSink for writable state, CacheRepository for read-only state, and ComposeInt for the composition-local map. These are really just the Compose runtime's own state and composition-local types under other names, which makes the code hard to read and easy to misuse. The constructors, fields and casts should use the standard Compose runtime state types instead, and writes should go through the normal state-setting API. Behaviour must stay the same, and every call site in every affected class must stay consistent.

Right now ComposeLambda is one Function2 class that many call sites share. Its caseId decides which branch invoke runs, and each constructor fills the untyped field0 through field4 slots in its own order. Several constructors take CacheSink or CacheRepository arguments. The branches then cast the slots back to those types and hand them to LongPressHandler, CutoutLambda, ClipEditorActions, ViewActionLambda, DeferredAction2 and FeatureFlagsContent. The default branch writes through CacheSink.update(asrModel2). Each layout node also stores composer.getCurrentCompositionLocalMap() in a local typed ComposeInt.

The cause is that these are the wrong names. Judging by how they are used, a sink that is read for a checked flag or text and written with one value is a MutableState. A repository that is only read, as in LlmUiUtils.uiState and SortUi.sortState, is a State. The local map is a CompositionLocalMap. I'll swap the declared types to androidx.compose.runtime.MutableState, State and CompositionLocalMap and import them. The write becomes setValue, which is the standard MutableState setter. I am assuming CacheSink.update meant exactly that; I should confirm it has no side effects that setValue would lose.

One option is to keep the old names as aliases or thin wrappers. That keeps a layer whose only job is to hide what the values really are. It also leaves the unclear names in place in every sibling class, so I'd rather use the runtime types directly.

The main risk is the slot mapping. Each constructor stores its arguments in an odd order, and the comments warn that a wrong cast throws a ClassCastException. I will change only the declared types and leave every slot assignment alone. One argument is a trap: the third constructor's first parameter is named cacheRepository, but it becomes a State and is stored in field3, which is what case 9 casts to State for uiState. In the ViewActionLambda branch, obj26 comes from field0 and is cast to MutableState for textOf and to State for the lambda. Both casts hold, because MutableState extends State. The remember keys stay the same, so recomposition behaviour should not change.

Other classes have to move together with this one. The constructors and field types in ScreenScaffoldContent, BodyContent and ModelListContent need the same retyping, and the receiving constructors of LongPressHandler, CutoutLambda, ClipEditorActions, ViewActionLambda, DeferredAction2 and FeatureFlagsContent must accept MutableState or State. Helper signatures such as AsrHelper.isChecked and textOf, LlmUiUtils.uiState and SortUi.sortState also probably need updating. Whatever remains of CacheSink and CacheRepository still needs a search afterwards.

A test should build ComposeLambda through each retyped constructor with real mutableStateOf values and run the matching case. That proves no cast fails. It should also check that the default branch leaves the new model in the MutableState's value, and that case 9 hides its content when the State reports hidden.